Several ad-loading methods have parameter names that tell a reader nothing, such as p0 and p1, milli, cb and ccb, or sadId. Their doc comments and call sites are hard to follow. Parameters should carry names that say what they hold, with no change in behaviour.

In AdLoader, the two-argument start takes p0 and p1. It assigns p1 to the startTime field and calls the native four-argument start with nulls for the layout and the callbacks. That native overload also uses p0 through p3, and the javadoc has to refer to them as "ad p0, started at time p1". The JSON-based method names its time parameter milli, while the neighbouring start(JSONObject, long) calls the same value startTime. Each parameter can take the name of the field or concept it stands for: adId, layout, callback, adCallback, startTime.

The one catch is that the new startTime parameter shadows the field, so the assignment has to become this.startTime = startTime. Without that it is a silent self-assignment and the field is never set. Renaming the native method's parameters does not change its signature, so the binding is unaffected. For consistency I am doing the same in CardClickListener's start override, AdViewBase.load and AdLoadCallback.onResult. A test should check that start(adId, time) still records the start time.